The `getCurrentOptions` lookup and the code that reads the rendering, fractional-metrics and interpolation system properties are harder to read than they need to be. Local variables use the `f` prefix that the class reserves for fields, so `fCurrentContext` and `fOptions` look like state shared across calls when they are plain locals. The result is also pre-set to null for no reason. Each property result passes through a throwaway temporary before it is stored. I want this code tidied so locals read as locals. Behaviour must stay exactly the same: the same options object per context, and the same parsed values.

Right now `getCurrentOptions` fetches the current `AppContext` into `fCurrentContext` and declares `fOptions` initialised to null. It reads `fMostRecentContextOptionsPair` once into a local. If that pair is missing or belongs to another context, it looks up or creates the options under the `appContext2OptionsHash` lock, then publishes a new immutable pair. Otherwise it returns the pair's options. The logic is sound. The problem is naming: the `f` prefix marks fields in this class, as `fMostRecentContextOptionsPair` and the pair's own `fAppContext` and `fOptions` show. Two locals carrying the same prefix make the method look as if it touches more shared state than it does. That matters most here, because the whole point of reading the pair once is to keep field access tightly controlled.

I'll rename the locals to `currentContext` and `options`. I'll also drop the `= null` initialiser. Both branches of the if/else assign `options`, so the compiler's definite-assignment check now proves that no path returns an unset value. A stray null default would hide such a path. The single read of `fMostRecentContextOptionsPair` into `mostRecentPair` stays as it is, and so do the synchronized block, the identity comparison on the context and the publication of a fresh pair. Those are the parts that carry the concurrency reasoning the comments describe.

In the property-reading code, each of rendering, fractional metrics and interpolation computes an `int` local and immediately assigns it to the matching field on `RuntimeOptions.this`. The temporary adds nothing, so I'll assign the conditional expression straight to the field. I'm not taking the other route the code suggests, which would pull the string-to-constant mapping into a shared helper. The three mappings differ in shape and defaults, and folding them together would mean rethinking each one. That is more than a cleanup should risk.

I'm copying each conditional expression unchanged, including the constants it picks and the case-insensitive comparisons. Some of those choices deserve a separate look, such as the fractional-metrics expression returning `kMeasurement_Off` on both of its last two arms, and "quality" mapping to `kMeasurement_On`. Changing any of them would alter the values callers see, and that is outside a readability pass. The lowercase-then-capitalised property fallback lookups also stay untouched.

Nothing outside these methods should need to change. The renamed identifiers are all method-local and the fields keep their names. The edit only renames locals and removes temporaries, so no other code should reference anything that changes. A quick search for the old local names costs nothing, though.

Tests should pin down the behaviour that must survive. Repeated calls to `getCurrentOptions` in the same context return the identical instance. A different context gets its own instance, and switching back returns the first one again. For property parsing, setting "quality", "speed" or another value should give the same `Rendering` values as before. Fractional metrics should be on only for "on", and off for "off", for other strings and for an absent property. Interpolation should map nearestneighbor, bilinear and bicubic to 0, 1 and 2 case-insensitively, and anything else to -1. The capitalised property names should still be honoured when the lowercase ones are unset.